The promotions screen's binding is typed as the wrong class, one that has nothing to do with this screen, and its field names don't match the views. The code that selects a tab reads a field called `joinedTitle`, which actually holds the tab grid. That makes the tab-selection logic hard to follow and easy to break. The binding should be typed after the promotions layout, and its fields should name the views they hold.

Right now the tab-selection runnable, case 0 of the switch, gets `promotionsFragment.binding` as a `CodecConfig`. It returns early if that is null. Otherwise it counts the children of the `HorizontalGridView` stored in `joinedTitle`. It deselects the previous tab and selects the `CardTabs` at `position` from the same field. At the end it requests focus on that grid. The logic is fine, but the type and the field name are misleading. Other call sites reach the same grid under different names: `menuGrid`, `horizontalTabs`, and `joinedTitle` in a differently typed `PromotionsBinding`. That makes it easy to wire the wrong view.

I'm giving the fragment a dedicated `FragmentPromotionsBinding` with named fields (`tabs`, `loading`, `bonusesCount`, `bonusesTitle`, `icon`, `back`, `root`). Every site then uses `binding.tabs` for the grid. I'm choosing this over keeping the shared class with nicer local names because only a real type lets the compiler catch any leftover mix-ups. The control flow here stays exactly the same. That includes the null-binding early return and the rule that a position outside the child count selects nothing, which I keep as it is. The other users of the binding need the same update: the default-tab runnable, the event handler, the action class, the load callback, and probably the fragment's own inflation. A test should check that posting a position selects exactly one tab and moves focus to the grid.